Side-effect-only callbacks across the app still return a project-local "done" singleton. In some places it is `core.Done.INSTANCE` and in others an unclearly named `sd.z_2.a`. Kotlin code that calls these Java-side function objects expects the standard `kotlin.Unit` when a block produces no value. Returning a different singleton means an identity or type check against Unit fails, and readers cannot tell what these returns mean. Every callback whose only job is a side effect should return the standard Kotlin `Unit.INSTANCE`. Cases that compute a value should keep returning that value.

`ActionHandler` is a receiver-bound `BlockFunction` that switches on `kind`. For each case it casts the argument and target to the expected types, does some work and returns. Many cases only cause a side effect: compare-and-set loops on a `StateCell`, launching a loader, sending a `NavigationCommand`, appending a listener with `CollectionUtils.plus`. Today those cases return `Done.INSTANCE` from `core`. Other cases, such as the `Lookup` entry read in case 13 or the suspend callback in case 11, return a real value.

The problem is that `Done` is not `kotlin.Unit`. These objects are handed to Kotlin lambdas and function types that are declared to return Unit. A caller that compares the result with `Unit`, or casts it, receives a foreign object. The same mismatch appears in many other classes. `ResultForwarder` and `ObserverForwarder` return `Done`. The composable lambdas, `IndexedAction`, `DragPointerHandler`, `LongStatementBinder`, `GraphicsScaleBlock`, the `MainActivity` compose block and others return `sd.z_2.a`, whose name does not say what it is. The fix is to return `kotlin.Unit.INSTANCE` everywhere a block has no meaningful result.

I could instead make `Done` or `z_2` delegate to Unit or subclass it. But Unit is a final object in Kotlin, so that cannot give identity equality, and keeping the aliases would only hide the intent. A direct replacement is simpler and makes each return self-describing. Where a file writes the singleton fully qualified, I write the fully qualified `kotlin.Unit.INSTANCE` inline. Where the file imports `Done` or `z_2`, I swap that import for `kotlin.Unit`.

Edge cases are mostly about not touching value-returning paths. In `ActionHandler`, cases 13 and 11 and the other computing cases must keep their results. Only the returns that used to be `Done.INSTANCE` change. The class Javadoc mentions `Done.INSTANCE`, so it needs to say `Unit.INSTANCE` now, or it will describe the wrong contract. The behaviour before each return stays the same, including the `throw null` in the observer loop and the copy masks passed to the various `copy` calls. After the import swap, no remaining reference to `Done` should be left in the file, or it will not compile.

Beyond the files I am editing, the other `BlockFunction` and `he.*` implementations probably need the same treatment. I should search the project for `Done.INSTANCE` and `z_2.a` usages. If nothing references `core.Done` afterwards, it may be removable, but that still needs a look. Its dependents are not settled yet, so I leave it in place for now.

A test should invoke representative side-effect cases of `ActionHandler`, for example a query change on a `LookupViewModel` or a listener registration, and assert that the result is identical to `Unit.INSTANCE`. It should also check that a value-returning case such as the lookup in case 13 still returns the stored entry. Similar checks on `ResultForwarder` and `ObserverForwarder` should confirm that the callback fires with the payload and that the result is Unit.